The recommend tab list presenter, like its sibling presenters, casts at nearly every access to the widget model and the datasource: `(WidgetModelAdapter)` on `getModel()` and `(BaseSearchResult)` on `getTotalSearchResult()`. These casts are noise. They hide what the types actually are, and a mismatch would only show up at run time instead of at compile time. Once the model and datasource accessors carry their real types, the presenter should use those values directly, with no casts. Every behaviour must stay exactly as it is: video release, nested-scroll choice, initial loading and autoplay bounds.

Today `RcmdTabListPresenter` reaches its data in two repeated patterns. The first is `(BaseSearchResult) getDatasource().getTotalSearchResult()`, used in the resume path when playback is off, in `onPause`, in `onEventMainThread(XslListEvents)` and in the visible-cell check. The second is `((WidgetModelAdapter) ((BaseRcmdTabListWidget) getWidget()).getModel())`, followed by `getPageModel()` or `getScopeDatasource()`. That one appears in the nested-scroll check, `loadInitialData`, `getVideoToBottom`, `getVideoFromTop` and `isVideoPlayEnabled`. Each cast exists only because the accessor's declared type is wider than what the code relies on.

The work is to rely on the accessors' declared types. That probably means the model and datasource types are now parameterised or narrowed, so that `getModel()` yields something with `getPageModel()` and `getScopeDatasource()`, and `getTotalSearchResult()` yields a `BaseSearchResult`. I still need to confirm those signatures in the shared base types before dropping any cast. If one of them still returns a wider type, the cast-free form won't compile.

I am keeping the `(BaseRcmdTabListWidget) getWidget()` cast and the `(IRcmdTabListView) getIView()` cast. Nothing in this cleanup says `getWidget()` or `getIView()` became more specific here, so only the casts I know to be redundant go. I also considered a local helper that returns the page model once. But the other presenters, `RcmdListPresenter`, `LoadingPresenterImpl`, `RcmdListHeaderPresenterImpl` and `BaseRcmdViewPagerPresenter`, take the same inline approach, and a helper would make this file differ from its siblings for little gain.

Behaviour has to be identical. The result-change checks compare by reference: `totalSearchResult != lastSearchResult`, then store the new value in `this.lastSearchResult`. Removing a cast doesn't change that identity. A null result also behaves the same, since casting null always succeeded and `loadInitialData` still branches on `getTotalSearchResult() == null` to load the cache first. The nested-scroll method still returns the negation of the `RCMD_NESTED_SCROLL_LIST` boolean, so a missing flag still leaves nesting on. The three `RcmdModule` readers still test `instanceof BaseRecommendModule`, because `getObject` returns `Object` and that check is real logic, not a redundant cast.

The same cleanup should go through the sibling presenters so the pattern is consistent across the module. That covers `RcmdListPresenter`'s matching event, pause, visibility and module-bound methods, and the loading, header and view-pager presenters that subscribe to the scope datasource and read page params or extras. Any import of `WidgetModelAdapter` that becomes unused should probably be removed as well, after checking that nothing else in each file still refers to it.

Since this is a type-level refactor, the compiler is the main check. Tests should still pin down the behaviour I'm claiming stays the same. When the datasource switches to a different result object, old videos should be released in pause, in the event handler and in the visible-cell check, and they should not be released when the object is unchanged. Returning to this presenter while playback is disabled should do the same release. Autoplay should be reported off whenever a `BaseRecommendModule` sits under `RcmdModule`. The to-bottom and from-top bounds should come from that module and fall back otherwise. Nesting should be on when `RCMD_NESTED_SCROLL_LIST` is absent or false. `loadInitialData` should take the cache path when there is no result yet.